The downloaded-videos screen misbehaves in several ways. Tapping a video to play it, or sharing one, hands other apps a bare file path they often cannot open. The list can flicker empty or show a mix of old and new entries while it reloads. Rows can show a duration left over from another video. Renaming a file with its prefilled name produces "name.mp4.mp4" and can silently overwrite another video. Playing and sharing should work in other apps, reloads should be clean, stale durations should clear, and renames should report failure rather than clobber files.

Right now the play handler builds its Uri with Uri.parse on mainDirectory plus the file name. That yields a path with no scheme. Get_User_Operation builds the share Uri the same way and puts it straight into EXTRA_STREAM. Viewers and share targets can't reliably open that, and handing out raw file locations to other apps isn't accepted on newer Android anyway. I'll hand out content URIs from the support library's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to both intents. The authority for playback will be getPackageName() plus ".my.package.name.provider". The share path uses the existing packagename value, so I still need to check that it holds the same authority and that the manifest and paths resource declare a provider covering mainDirectory. Inside Get_User_Operation I'll build the base Uri with Uri.fromFile(new File(...)), so that uri.getPath() gives back a real file path to wrap.

The listing task clears video_list and fills it inside doInBackground, on a worker thread. Meanwhile the adapter, which probably reads that same list on the UI thread, can see it empty or half-built. The fix is to gather names into a per-task local list in the background. onPostExecute then clears video_list, copies the local list in and binds the adapter, so the shared list only changes on the UI thread. The delete and rename paths also call video_list.clear() before starting a reload. That is another unnotified change to the list behind the adapter. I'll switch those to adapter.clear(), which probably clears the same backing list and also notifies the view. That needs confirming against how the adapter is built.

In the row view, a failed duration read is only logged, so a recycled row keeps the previous video's duration. I'll clear durationTV in the catch. getVideoDuration also leaks the MediaMetadataRetriever whenever setDataSource throws or Long.parseLong rejects a missing duration, because release() only runs on the happy path. Wrapping the work in try/finally releases it either way. The exception still propagates, so the caller's clearing takes effect.

Rename always appends ".mp4". The dialog is prefilled with the existing name, so accepting it unchanged doubles the extension. I'll append only when the lowercased input doesn't already end in ".mp4". Rename currently ignores renameTo's return value and toasts success regardless. Also, if another video already has the target name, the rename may replace it. The new rule is to rename only when the target equals the source or doesn't exist yet, and only toast success if renameTo returns true; otherwise show the error toast. Keeping the equals case lets a no-op rename with the prefilled name succeed. On storage that ignores case, a change of case alone will probably be refused, which I accept.

The existing cursor leaks in the SQLite helper are handled separately. For this screen, the rest is configuration: the provider entry and its paths file.

Tests should check several things. The view intent's data should end with the file name, not equal the raw path, and it should carry the read grant. While a sort-triggered listing has finished its background part but the main looper hasn't run, the displayed order should still be the old one; it should change after the looper idles. Holding the serial executor during delete or rename can show that the list doesn't go stale mid-reload. Other cases to cover: renaming to a name that already exists leaves both files intact and shows the error toast, accepting the prefilled name doesn't produce a doubled extension, and an unreadable video leaves its duration field empty. The provider's cached roots will need resetting between tests, since the test folder changes.